The sticker editor tests cover picking a free sticker and the signed-out path, but nothing covers a signed-in user without a membership who taps a locked sticker. That user should get the unlock prompt, and choosing to watch an ad from it should place the locked sticker on the page. This flow touches the account, the dialog and the ad callback, so it can break without anyone noticing. A regression test should drive it end to end against the mocked backend. The test must also clean up the signed-in state so other tests are not affected.

The test class already runs a mock web server that answers the template and font endpoints. It opens the editor, switches to a tool tab by its label, and clicks into nested recycler views. An existing test opens the "贴纸" tab, taps a sticker, and checks that `editor.stickers()` picks up the expected `photoPath`. No test ever signs a user in, so the locked-sticker branch for a logged-in user who is not a member is never reached. The item at index 1 in the first category, the one backed by `img("crown")`, is probably the locked one.

To reach it, the user lookup has to return an account whose membership flag is false. I'll add a route for "/ahzy/user null" that returns an id and `mStatus` false, wrapped in the same code-200 envelope the other routes use. Then I point `ApiConfig` at the mock server (scheme, host and port) and call `AccountHelper.login` with a dummy `AuthTokenInfo` inside `runBlocking`. I'd rather go through the real login helper than stub a flag somewhere, because the test should follow the path the app takes. The cost is that login state is global. So `tearDown` needs `AccountHelper.logout()` before the database is cleared and Koin is stopped, or later tests would start signed in. I still need to check whether other tests depend on `ApiConfig` being left as it was. If they do, I should reset it as well.

The prompt is shown as a dialog fragment in the paster fragment's `childFragmentManager`. I'll find it by the tag equal to `UnlockVipDialog`'s class name, and that assumption is worth confirming where the dialog is shown. Showing is asynchronous, so I wait with `awaitMain` until the fragment exists and its view is created. Only then do I look up `btn_handle_left`. The left button should run the interstitial and unlock the sticker afterwards. A short comment in the test will say so, since the button id alone does not tell a reader this.

The test should pin down two things. The locked sticker actually lands in the editor after the ad path, which I check by waiting until `editor.stickers()` is non-empty. And the sticker placed is exactly one, with `photoPath` equal to `img("crown")`, so a wrong or duplicate insert fails. Whether the ad completes synchronously under Robolectric still needs a look. If it does not, the `awaitMain` wait should absorb the delay rather than needing extra scheduler steps.